The profile screen reports the wrong analytics screen name. When a user opens it during first-time master setup, it is logged as the regular "My_profile" view, and ordinary visits are logged as "My_profile_first_launch". This skews onboarding metrics, so the two names need to be reported the right way round. Separately, the "need more karma" popup shown after an avatar upload can crash when the fragment is no longer attached.

In onCreateView the fragment sends a Google Analytics screen view whose name depends on whether mode equals VIEW_MODE_SETUP_MASTER. The ternary currently maps the setup mode to "My_profile" and every other mode to "My_profile_first_launch", which is backwards. Setup master is the first-launch flow, so I only need to swap the two string literals. There is no need to add a new mode check or constant. A test should confirm that setup mode logs "My_profile_first_launch" and any other mode logs "My_profile".

The second issue is in the avatar upload response callback. When the server says more karma is needed, the code calls getString on the fragment to build the popup title. The response probably arrives asynchronously, and by then the fragment may be detached, so getString would throw. Getting the string from LPApplication.getInstance() avoids relying on the fragment's context. The karmaToPay fallback to minKarmaToUploadAva is left as it is. UserHomeActivity.getInstance() could still be null in that case, and that probably deserves a look. A test should fire the callback after the fragment is detached and check that the popup call no longer throws.